The search view code no longer fits the rest of the app. Its shared search trigger is typed with an unclear wrapper class, view ids come from a separate holder, and it calls helpers in shapes that the neighbouring screens (main screen, bottom navigation, main activity, station list) are dropping. Those screens now use plain RxJava types and the generated R.id. The search view should follow the same conventions so that it builds with them and keeps its current behaviour.

Today `searchSubject` is created through `b_2.m0<Unit>()`. The name says nothing about what it is, but it behaves like a hot subject that other code pushes `Unit` into. View ids come from `app.views.ViewIds`, and the query stream is built from `editText.textChanges()`. The other screens are moving to `PublishSubject`, `BehaviorSubject` and `Observable`, and to `sk.zse.drive.R.id` aliased as `ViewIds`. I'll make `searchSubject` a `PublishSubject.create<Unit>()` so its emitters and subscribers work against the standard API. Aliasing R.id as `ViewIds` keeps every existing `ViewIds.x` reference valid, so I avoid rewriting each lookup. I'll also import `app.appOf` and `observeWhileAttached` from `app.http`, matching the main screen. `textChanges` now has to be read as a property rather than called. The debounce of 200 ms, the `startWith("")`, the `switchMap` and the trimming stay exactly as they are.

The success branch reads `r.value.data`, which is probably nullable in the current result model, so the places and stations check would not compile. I'll assert it with `!!`. That assumes a successful search always carries data. I should check the response model, because a success with null data would now throw. `app.base.appOf` is still imported next to `app.appOf`, and I need to confirm the call site resolves to one of them. A test should check three things: a new query drops the results of the previous search, the empty state appears only when both places and stations are empty, and emitting on `searchSubject` still reaches the view while it is attached.